ReceiverSession keeps all of its observable session state (connection state, session name, monitors, stream stats, transfer progress, pending prompts, file listings, consent result and the rest) in the old StateHolder type. The session state should be moved onto the newer StateHolder2 holder type that the rest of the codebase is adopting, so the whole receiver session sits on a single state abstraction.

Today ReceiverSession exposes nineteen public final fields typed as StateHolder, from connectionState through pendingPrompt, plus fileListing and consentResult. The Signal fields frameSignal and inputSignal and the LazyValue lazyState are of other kinds and sit among them. The goal is to move every StateHolder field over to StateHolder2. The Signal and LazyValue fields do not hold state in that sense, so I leave them as they are. I am changing field types only and leaving names and order alone, so callers that read these fields by name can still find them. Whether they still compile depends on how closely StateHolder2's API matches StateHolder's, and I still need to check that.

The constructor is where these fields get built, so every instantiation there has to switch to StateHolder2 as well. That likely means an import change too. Code that subscribes to or sets these holders, such as UI bindings and session callbacks, probably has to be updated wherever the method names or value types differ. I should look for any field I might have missed, and for places that cast to or pass StateHolder, because a mismatch there would fail to compile. A test should build a ReceiverSession and check that each holder starts with the same initial value as before, and that listeners still fire when a value changes.